Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. In the haptics code this means a reader has to know which release 30 or 31 stands for before they can tell why composed primitives or the vibrator manager are gated. I want every one of these gates to name the release it stands for, as the platform version codes do, and to behave exactly as it does now. Readable gates make the API-level reasoning easy to review and hard to get wrong.

In DockHaptics, the click and thud effects choose a primitive id only when SDK_INT is at least 30. The thud also chooses a secondary value of 2 only from 29. The default-vibrator lookup goes through the "vibrator_manager" service from 31. composePrimitives returns false below 30 or for a null vibrator. All of these are bare literals. The comments explain them, but the conditions themselves say nothing. The fix is to swap each literal for its Build.VERSION_CODES name: 29 becomes Q, 30 becomes R, 31 becomes S. Those constants hold the same integers, so every comparison keeps its exact bound and direction. That includes the strict less-than in composePrimitives.

I could add local named constants or a small helper such as isAtLeastR(), but then readers learn a project-specific vocabulary, and lint's SDK-level analysis understands the platform names directly. A helper would also hide the comparison operator. The equality check in InsetsApplier needs to stay an equality, so hiding operators is a real risk.

The same swap runs through the other gated call sites. Besides Q, R and S, they use P for 28, O_MR1 for 27, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. In Kotlin files Build is already referenced, so nothing new is needed. One Java file that mixes the fully qualified android.os.Build with the short name needs an import of android.os.Build. I still need to sweep the rest of the project for remaining literal SDK_INT comparisons.

Behaviour should be unchanged. A test could pin that down by running the haptics paths under Robolectric at SDK 28, 29, 30 and 31. It would check which primitive ids and flags PrimitiveEffect receives, and that composePrimitives returns false at 29 and below.